The calendar widget's onReceive hands the intent to the framework before its dependencies and view model are set up. Standard callbacks such as onAppWidgetOptionsChanged can then run against a missing or listener-less view model. They should always find it ready.

Today onReceive in Widget4x3Cal calls super.onReceive first and only then runs initDependencies, creates the view model if it is null, and attaches this provider as listener when none is set. AppWidgetProvider's base onReceive dispatches standard callbacks like onAppWidgetOptionsChanged synchronously. On a fresh process, those overrides can therefore run before viewModel exists or before it has a listener. The comment claims initDependencies covers both paths, but the ordering undercuts that for anything touching the view model.

I'll move super.onReceive to just after the listener assignment and before the custom action checks. Callbacks still fire ahead of the custom handling, and the existing "only set if null" guards stay as they are. The sibling providers (Widget4x3, Widget4x3LC, Widget4x2LC, Widget4x2) share the same pattern and get the same reordering. A test should pin down two things: an options-changed broadcast on a cold provider finds a non-null view model with a listener, and custom actions still run after the base dispatch.